When a download broadcast arrives for a lesson of another course, the outline's rows stay as they are, but the current lesson's own download state can still be reset or overwritten. Afterwards, tapping that lesson's download button should still start its download.

In `DownloadReceiver`, the "downloaded" path acts whenever cid is non-zero and `currentItem` is set. If nothing is selected, it calls `locateItem(cid)`. Then, if `selectedGroupIndex` is not -1, it stamps status 200, the progress and the broadcast's cid onto `currentItem` and swaps it into the row. A selection left over from the current lesson therefore lets a foreign cid overwrite that lesson. The status 400 path resets state and clears the selection on any 400, probably whoever sent it. So another lesson's broadcasts can corrupt the current one, and a later click may not start its service.

Checking for "no row found" is not enough. I would accept a broadcast only when `currentItem.id == cid`, update `currentItem` first, then locate and replace the row. The 400 branch needs the same restriction to the current lesson, and the class comment should say this. The test should show that after foreign 400 and "downloaded" broadcasts, the row keeps progress 55 and a hidden complete mark, and that clicking its circular button starts exactly one more service.